Channel lists are stored in per-source tables named from the source string, with only a few punctuation characters stripped. When the remaining name starts with a digit, contains a space or other punctuation, or happens to be an SQL keyword, creating, reading, inserting into or clearing that table fails, and the channels for that source are not saved or loaded. Every such source name should work the same way as a plain one, and existing saved tables should stay readable. The bulk save should also leave the database in a usable state if it fails partway through.

Most operations in ChannelDatabase3 build their SQL by pasting the table name straight into the statement text. This covers the SELECTs, the CREATE TABLE IF NOT EXISTS in ensureTable, the compiled bulk INSERT and the "delete from" that clears a table. The helper calls delete and insert also get the bare name, and those helpers probably concatenate it into SQL as well. The name comes from the caller's string after replaceAll strips the characters in "[-,.:/+_]". Anything else survives: spaces, an ampersand, a parenthesis, a quote, or a leading digit. An unquoted identifier like that is a syntax error. The exceptions are mostly caught and printed, so a failing source just looks empty.

One option is to widen the regex so only letters and digits remain. I reject it. It renames tables that already exist for some users, so their saved channels would seem to vanish. It also makes more distinct sources collapse to the same table name. It still does nothing about a leading digit or a keyword. Quoting the identifier keeps the stored name exactly as it is today. A quoted name that needs no quoting refers to the same table as its unquoted form, so existing data is still found. I'll add one small static helper that wraps the name in double quotes and doubles any embedded double quote. I'll use it at every place a table name enters SQL, including the arguments to insert and delete. It needs package or wider visibility, because ChannelLoadTask2 deletes rows by chName directly on one of these tables and has to quote the name the same way.

The doubling matters because a name can legitimately contain a double quote after stripping. Without the doubling, that quote would end the identifier early. An empty string after stripping would become an empty quoted identifier. That is a separate oddity I am not trying to solve here. I'll leave the stripping regex untouched so that table identities do not change.

The bulk insert has a second problem. It calls beginTransaction, loops over the vector binding and executing, then calls setTransactionSuccessful, endTransaction and close. If anything in the loop throws, control jumps to the outer catch. The transaction is then never ended and the database is never closed, which can leave later calls stuck or failing. I'll wrap the loop and the success call in a try, and move endTransaction and close into its finally block. A failure then rolls the batch back, because success was never marked, and still releases the connection. I'll keep the existing comment about setTransactionSuccessful having to come before endTransaction, because that ordering still holds.

The rest of the project still needs a look for any other raw SQL that uses these table names, beyond the ChannelLoadTask2 delete I already know about. Any other place that queries or drops these tables by name would need the same quoting, or it would keep failing on exactly the names this work is meant to fix.

A test should use a source string that leaves a space, a leading digit and an embedded double quote after stripping. It should create the table, insert single and bulk channels, read them back through each loader, delete by chId and by chName, and clear the table. Another test should pin down that a table created unquoted under a plain name is still read after the change. A third should make one channel throw during the bulk insert. It should then check that no rows from that batch remain and that the database accepts a following write.